PaintCompat depends on a standalone Pair from a `util` package and on a BlendModeConverter helper for blend-mode conversion. Both should come from the androidx.core equivalents. That way the class builds against the shared androidx core utilities and stays consistent with the rest of the codebase.

Right now PaintCompat imports Pair from a bare `util` package. Its blend-mode setter converts a BlendModeCompat in two places: on SDK 29 and above through BlendModeConverter.Api29BlendModeConverter.toBlendMode, and on older versions through BlendModeConverter.toPorterDuffMode, which yields a PorterDuff.Mode that is wrapped in a PorterDuffXfermode when it is non-null. I want the class to rely on androidx.core instead. That means androidx.core.util.Pair, plus BlendModeCompat and BlendModeUtils from androidx.core.graphics, calling BlendModeUtils.Api29Impl.obtainBlendModeFromCompat and BlendModeUtils.obtainPorterDuffFromCompat. I prefer swapping the call sites over keeping a local converter next to the library one, because two conversion tables can drift apart.

The logic around the calls stays as it is. A null compat mode still clears the blend mode on API 29 and above. The pre-29 path still has to handle a null PorterDuff result for modes that have no equivalent. I still need to check that the BlendModeUtils methods are reachable from this package, since they may be package-private or restricted, and that wherever Pair is used in the file, the androidx class offers the same fields or methods. Other callers of BlendModeConverter or util.Pair probably need the same migration. A test should pin down that every BlendModeCompat value maps to the same BlendMode and PorterDuff.Mode as before, including the unsupported ones returning false below API 29.